The remembered-cards tests, like the other Robolectric suites, can start a method with a signed-in session left over from an earlier test. The session state lives in statics that outlive each test. Each test should start from a clean, signed-out state, like a fresh process, so results don't depend on test order.

RememberedCardsTest checks that a card signed in with "Remember me" comes back masked, as "Alex (4519 0100 **** 0001)", at the next start. Robolectric gives each test method a fresh application, but the session singleton behind UserSessionInformation.getInstance() probably lives in statics that survive between methods. So a session signed in by one test can still be there when the next test starts. The app might then route past the sign-in screen, or show different state from what a new process would show. A real app start never inherits a session.

I'll add a JUnit @Before method that calls UserSessionInformation.getInstance().destroy(), so every test begins with no session. I'm doing the same in SignInTest, DrawerTest and EnrolmentTest, so each suite resets the same way. Each class keeps its own short method rather than a shared base class, because the suites don't share a parent today. Tests that are already isolated should pass unchanged. Running the class in different method orders should give the same results.